In the sticker list adapter's bind method, the sticker name is copied into a second local variable, par, that only gets used as the row's tag. The alias makes readers wonder whether the two values ever differ. The tag should come straight from the sticker name, with behaviour unchanged.

In onBindViewHolder the adapter reads stickers.get(position) into stickerNameWithFullPath. It then assigns that same string to par, and its only use is viewHolder.cont.setTag(par). Nothing reassigns either variable between those points, so the alias adds a name and no meaning. The click listener reads the name back from the view's tag, so the tag value has to stay the exact same string. Passing stickerNameWithFullPath directly to setTag keeps that value and drops the alias.

The same cleanup is happening in the other adapters: single-use temporaries in onCreateViewHolder and an unused thumbNailSize local. That means this change needs no wider restructuring, and other behaviour is untouched. The existing Log.e call, the getIdentifier lookup and the progress bar reset on every bind are left alone. A test should check that tapping a bound row delivers the same sticker name that sits at that position.